Resetting the app between content screen tests only stops the queued network requests. Calls still in flight through the OkHttp client are left running, so a later test can receive them. A fresh app should start with all earlier network calls cancelled.

Today freshApp reaches into NetworkManager by reflection. It reads the static sNetworkManager and, if it is set, pulls out mRequestQueue and stops that Volley queue before re-initialising the singletons. It never touches OkHttpUtils' client, so any OkHttp call from the previous test can still complete. It then answers into the freshly reset managers of the next test. The AppTest base already has cancelCalls, which cancels everything on the OkHttp dispatcher and also looks up sNetworkManager through ReflectionHelpers. Its comment says that in-flight calls must answer no later test.

So I am dropping the hand-written reflection and calling cancelCalls from freshApp. I will make it protected instead of private so the subclass can reach it. That gives one place for the cancellation logic, and I still need to confirm that its sNetworkManager branch stops the queue the way the old code did. The null check on the singleton still matters for the first run, when no manager exists yet. A test should start a request, call freshApp, and show that no response reaches the new app state.